The close button in the rate dialog is placed using a local offset named `xxx`, which tells a reader nothing about its purpose. This is the same placeholder style that appears elsewhere in the codebase. The offset should have a descriptive name so the button placement is easy to follow and adjust. The button's position must not change.

In `Dialog_Rate`, the close button is built with `GameImage.make` at x = 240 + xxx + 0.4F*W and y = 435. `xxx` is a local int set to 20. The comment above works through this arithmetic for a 414-wide dialog image, which lands at 425.6. The only job of `xxx` is to shift the close button horizontally, so I am renaming it `closeShift`. That keeps the value at 20 and leaves the expression otherwise unchanged, so the button's position is the same. I am not turning it into a class constant, because it is used only here, right beside the button it moves. A local name next to the comment is the clearest option.

The same placeholder naming shows up elsewhere, so I am fixing those at the same time. In `LabelImage_BombCount.make`, the returned instance becomes `label`. In `Dialog_Guide`, the candy copies become `copy1` through `copy6`. All of these are pure renames with no change in behavior. The `SwayAction` calls and `guideCandyList` additions keep referring to the same objects. A quick check that the rate dialog's close button still sits at the same spot and still closes the dialog is enough.